In the reward adapter's teacher-reply carousel, the local variable holding the split teacher reply image URLs is called `list2` in two places: where the banner slides are built and where an image slide is clicked. The name says nothing about what it holds, which makes the slide-building and preview code harder to read. Give it a meaningful name with no change in behaviour.

Today the code splits `lun.getTeacherReplyImg()` on commas into an ArrayList named `list2`. It does this twice. The first time, it wraps each entry in a `BanerModel` with type 1 and adds it to `results`. The second time is in the banner click handler: when the clicked slide's URL has an image suffix, it splits the string again and passes that list as the "data" extra to `ShowUploadImageActivity`. The name `list2` hints at a `list1` that does not exist, and it hides that these are teacher reply images. I'll rename both to `replyImages`.

I'm keeping the change to a pure rename. Hoisting a single shared list for both uses, or reusing `results` inside the click handler, would change when the string is read and what gets passed on, so that is a separate decision. The two variables live in separate scopes, the outer block and the listener, so they can share the new name without clashing. The intent extra key stays "data", the `isStringNotEmpty` guards stay as they are, and the video branch is untouched, so nothing else needs updating. A test, if one is written, should confirm that clicking an image slide still passes the full comma-split URL list under "data".